After an assistance request is cancelled, or the server reports the case closed, the app keeps holding on to it. The user stays stuck on a dead live status and cannot start a new request. A closed case should be dropped, and the live status screen should give way to the assistance overview.

Today cancelling works as far as it goes. The incident state becomes CANCELLED, the screen shows "Ihr Auftrag wurde storniert.", and the cancel reasons empty out. Nothing ever clears `engine.statusToken`, though. The next live status request presumably comes back as 404/410 for the closed case, and the failure callback in AssistanceHolderFragment only logs it. So the app keeps treating a finished case as active. The engine needs to drop its token on that response. The holder's failure path then checks two things: the token is null and the child root fragment tag is "sAssistanceLiveStatusBaseFragment". If both hold, it shows the root fragment, so that other screens are not yanked away.

For tests, the cancel test should request one more update and wait until `statusToken` is null. The push test should wait on the token instead of on empty reasons. One thing to watch is the contact-dialog test. It opens the live status before cancelling, so the presenter exists while the screen still shows the cancel's answer. It should therefore not rely on a follow-up refresh that would now clear the case.